Tidy up the notification popup class in the SDK without changing its behaviour. It has names that no longer say what they hold: a field called layout_2 that is really the popup's root layout, and a slide animator named after a fixed "310 dp" distance it does not use. The remove runnable logs the wrong name, and there are a few awkward idioms. These include reaching a static constant through the activity instance, an unneeded cast, and an unneeded unboxing call. They make the code harder to read and debug. The popup should show, slide and dismiss exactly as before.

Right now the notification view keeps its state in static fields. One is layout_2, which show() fills from R.id.root of whichever layout it inflates, the welcome one or the well-played one. removePopup() clears it again. The name says nothing about its role, and the comment above the switch has to mention it by that name. I'll rename it to popupRootLayout and update every place that touches it: the two inflation branches, the height log in show(), the comment, and the null-out in removePopup().

The slide animation, in both show() and the hide path, is a local called animation_310_dp. It goes from initial_pos to 20 and then back. 310 appears nowhere, and the only dp constant is 20, so the name misleads. It's built with ObjectAnimator.ofInt, but that is a static inherited from ValueAnimator, and no target or property is involved. Calling ValueAnimator.ofInt says what's really meant, and the ObjectAnimator import can go. I'll call the local slideAnimation in both places. That way the show and the reverse read as a pair.

The inflater lookup reads activity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. Switching to Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context, but the value doesn't change. The RemovePopupRunnable logs "ClosePopupRunnable", which sends anyone reading logcat looking for the wrong thing. I'll make the message match the runnable's name.

Then there are the boxing details. In the update listeners, value is an Integer. Passing (float) value to SdkUtils.pxFromDp unboxes it and widens it explicitly. If I drop the cast, Java still unboxes to int and widens to float when the parameter is a float. The two-argument call with activity and a float is known to compile today, so without the cast it should resolve to the same method, unless another pxFromDp overload takes an int. That's worth checking in SdkUtils before relying on it. Likewise value.intValue() on the height assignment can just be value, with auto-unboxing giving the same int.

I'm deliberately not touching the static-field design or the switch that only sets popupView and the related fields for WELCOME and WELL_PLAYED. The comment already warns that the code after the switch needs those set. Restructuring that would be a behaviour change, and it doesn't fit a naming cleanup. Same with layout_container and the other fields: they're readable enough, and renaming everything at once makes review harder.

Since nothing observable should change, the real check is that the project compiles and that no other class refers to layout_2. The field is private static, so that should hold. By hand, or in an instrumented test if one exists, I'd confirm a few things. Showing a WELCOME and a WELL_PLAYED popup still slides the container's top margin to 20 dp. Dismissing slides it back to the saved initial margin and then removes the view. After removal the fields, including popupRootLayout, are null again. The log line for the runnable should now say RemovePopupRunnable.